When selecting lessons to download on the course catalog screen, the total download size is computed by summing each selected video's size string. In the non-downloaded branch of the regular video path, and in both branches of the live catalog path, a video whose size exceeds 2147483647 bytes makes the calculation throw instead of adding up. One branch of the regular path already handles large sizes correctly. All branches should accept large video sizes consistently, so that selecting big lessons (especially long live recordings) does not crash the download selection.

In setValus, the loop over classVideoInfoVOListBeans adds each selected video's size to videoSize. The branch for items that already have a stored record uses Long.parseLong, but the else branch, for items without a record, still uses Integer.parseInt. An existing comment there even notes that sizes above 2147483647 bytes throw NumberFormatException. setLiveValus follows the same pattern over LiveListBeans, and its Javadoc says both of its branches use Integer.parseInt. So any video larger than about 2 GB, which is plausible for live recordings, crashes the selection callback.

The fix is to use Long.parseLong in the three remaining places, matching the branch that already does it. Since it already adds a Long.parseLong result, videoSize is probably a long. I still need to confirm that, because if it were an int the compound assignment would silently narrow the value. Writing a shared parsing helper is an option, but the existing code simply calls Long.parseLong inline, so I keep to that style. I drop the outdated comment and update the setLiveValus Javadoc to say both branches use Long.parseLong. Empty, null or non-numeric size strings will still throw, just as before. I am not changing that here.

A test should pick both a regular video and a live video whose size string is above 2147483647, for example "3000000000", in both the stored-record branch and the no-record branch. It should check that the accumulated videoSize equals the exact sum and that no exception is raised. Small sizes should still sum as before.